The playback-state logging in the VideoView analytics listener compares against bare numbers (1–4) to decide which state to log. These magic numbers are opaque and fragile. The checks should use the player library's named state values so the intent is clear and stays correct.

Right now the anonymous listener's onPlaybackStateChanged compares playbackState against the literals 1, 2, 3 and 4, and logs STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED through Timber. The log text already names the states, but the comparisons depend on a reader knowing the numeric mapping by heart. If anyone misremembers it, or if the library ever renumbers these values, a mislabeled log line would be hard to spot.

I want to import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That ties the checks to the library's own definitions. A local constant set would just move the magic numbers somewhere else. Assuming those constants hold 1 through 4, behaviour is unchanged: the same branches fire with the same messages, and any other value still logs nothing. No other code needs to change. There is little worth testing here beyond checking that the build still compiles with the new import.